On the My tab, if you pull to refresh and then leave the screen before the answers arrive, those late answers can still act on a screen that is gone. The same happens on the news tab, the home tab and the coupon tabs. A late answer should do nothing once its screen is destroyed, so that leaving mid-refresh cannot crash the app or start stray work.

Today the My tab test opens `MainActivity` through the shared `start` helper, which gives me the activity but no way to walk it through pause, stop and destroy. To pin down the late-answer case I need the `ActivityController`. So `openMy` will build the activity with Robolectric directly, keep the controller in a field, and take `main` from `controller.get()`. The existing tests that call `openMy` only need `main` and the tab click, so they should be unaffected.

The new test opens the tab and waits until the first load is answered with `ShouyeAllFragmentTest::answered`, which therefore has to become public. It then holds the server's monitor while it drags `my_cf` down and destroys the activity. That way the four figures the pull requests can only be answered after the screen is gone. This assumes the fake server answers under its own lock, which I should confirm. Afterwards it waits for everything to settle and asserts that `main.isDestroyed()`. If a late callback touches dead views or starts something, the test should fail there. The fragment code has to guard its callbacks against a finished or detached host, and the news, home and coupon screens need the same guard and matching tests.